The IdylE3 client leaks a socket on every call. Each request builds its own HTTP client and never closes it, so the connection stays open after the response has been handled. This happens on successful calls and when the server rejects the credentials. A long-running process that extracts entities, reads batch sizes or flushes keeps accumulating open sockets until it hits descriptor limits. Every call should release its connection before returning, with no change to results or to the quiet handling of failures.

Today executeHttpPostRequest and executeHttpGetRequest each create a client with HttpClientBuilder and return the HttpResponse from client.execute. Nothing closes that client, and the caller probably only reads the entity stream. So the pooled connection and its socket outlive the call. The comment on the POST path says a fresh client is built so that no connection state is shared. That part is fine. What is missing is tearing the client down afterwards.

I plan to keep one client per request, hold it as a CloseableHttpClient and close it with try-with-resources. Closing it shuts the connection, and the response's entity stream goes with it. So before returning, I wrap any non-null entity in a BufferedHttpEntity, which reads the body into memory first. Callers keep getting an HttpResponse they can read, so their code probably needs no change. I could instead return a closeable response and make every caller close it, but that spreads responsibility across all call sites, and one missed call would leak again. Buffering is acceptable because these responses are small JSON bodies. The null-entity check covers responses without a body, such as some error statuses.

The tests should count sockets directly by listing /proc/self/fd and counting links that start with "socket:". The count should be the same before and after a flush, extract, size, flush and size sequence, and before and after a full round of calls with the wrong password. The JVM appears to keep one extra socket from its first socket close onward. To keep that out of the counts, setup makes one warm-up getBatchSizes call.